The merchant comment detail screen no longer builds against the current keyboard/panel switching library and our shared helpers. It still imports the `cn.dreamtobe.kpswitch.b` package and calls short, unclear methods such as `KeyboardUtil.a` and `KPSwitchConflictUtil.b`, plus image, date and login helpers that have since been renamed. The screen should compile again and behave as before. Opening the reply box, hiding the panel on list touch, back press or send, and loading the avatar and comment images should all still work. A guest who taps reply should get the same login prompt the store comment screen shows.

Right now the activity wires its reply box through the panel library with calls whose names say nothing. It uses `KeyboardUtil.a(this, mPanelLayout)` to attach, and a four-argument `KPSwitchConflictUtil.a` with a `SwitchClickListener` whose single callback is `a(boolean visible)`. It uses a two-argument `KPSwitchConflictUtil.a` to open the keyboard for `mEtComment`, and `KPSwitchConflictUtil.b` to collapse everything. Those classes come from `cn.dreamtobe.kpswitch.b`. The library we now depend on exposes the same classes under `cn.dreamtobe.kpswitch.util`, with readable names. The old imports and calls won't resolve.

The mapping is mostly one to one. `KeyboardUtil.a` becomes `attach`. The listener-taking `a` becomes `KPSwitchConflictUtil.attach` with the same arguments, including the null switch view. The two-argument `a` on the reply click becomes `showKeyboard`. Every `b`, on list ACTION_UP, on the empty area, on release and on back while the panel is visible, becomes `hidePanelAndKeyboard`. The one change in shape is the listener. Its callback is now `onClickSwitch(View v, boolean visible)`, so I have to override that signature, or the anonymous class won't compile. The body stays the same: clear focus on `mEtComment` when the panel shows, give it back when it hides. The extra `View` is unused here, and since we pass null as the switch view it is probably null or irrelevant anyway. I shouldn't rely on it.

Alongside the library move, our own helpers were renamed, and this screen uses several of them. `ImageLoader2.loadHeadImage` becomes `loadTransformedImage` for the commenter avatar, keeping `icon_def_head_circle` as the placeholder. `ImageLoader2.loadImage` becomes `loadDefaultImage` for the three comment images, still with 0 as the placeholder. `DateUtils.format` becomes `formatPattern`, keeping the "MM-dd HH:mm" pattern. I'm choosing the renamed helpers rather than local shims or leftover aliases. The fuel card and commodity screens are already moving to the same names, such as `loadRoundedImageRadius`, `setTitleText` and `addMenuIcon`, so keeping old names alive would only split the codebase. I should still check in `ImageLoader2` that the transformed loader gives the same circular treatment the head loader did. The name no longer says so.

The login branch needs a real decision. For a guest, the reply click currently calls `goToLogin()`. The store comment detail screen switches its equivalent `toLogin()` to `showLoginDialog()`, so both comment screens should use that one base-activity method. This is probably a visible change: the guest may see a dialog before being taken to login. I'd confirm in the base activity what it actually does. The guard on `SpUtils.getBoolean("CUserIsLogin")` stays as is.

Edge cases are about keeping the panel logic intact. The list touch listener must still return false so scrolling works, and it should only collapse on ACTION_UP. The back-key handler must still return true only when `mPanelLayout` is visible, so a second back press leaves the screen. On release, the panel must be hidden before `submitComment` runs, as it is today. Other screens that use the old package or old helper names need the same treatment, or the build breaks elsewhere.

For testing, I'd check a few things by hand or in an instrumentation test. Tapping reply while logged in shows `mLlComment` and raises the keyboard on `mEtComment`. A guest gets the login dialog instead. Toggling the panel clears focus from `mEtComment` and then restores it. Lifting a finger on the list, tapping the empty area, sending, or pressing back with the panel open all collapse the panel and keyboard. The first back press is consumed only when the panel was open. The avatar, up to three images, and the formatted time still render.